When I merge one pair in the duplicates dialog, the remaining groups stay stale. With the same person entered three times, the second merge works from outdated cards, and the birth date gets lost. After each merge the groups should be found again, so that every number and the birth date end up on one contact.

Right now the merge handler in `ContactViewModel` calls `mergeContacts`, updates the primary, deletes the secondary and sets the message "Contacts fusionnés avec succès - Réanalyse...". That block never re-runs detection. So the dialog keeps showing groups that still list the deleted card and the pre-merge primary. A second "Fusionner" on the group of three then works from stale data and can drop the numbers gained in the first merge. There is already a helper, `mergeContactsInViewModel`, that does update-then-delete, hides the dialog and calls `detectDuplicates`. I want to reuse it rather than copy the flow again, which means making it internal. It also has to clear `isLoading` on both success and error, because the view model no longer does that here.

The helper calls `detectDuplicates` straight after the delete, and the contacts flow may not have dropped the secondary by then. So I'll first wait until `contacts` no longer contains `secondary.id`. `mergeContacts` also loses `birthDate`, so it should keep the primary's date and fall back to the secondary's. The UI test should cover three Hery Rabe cards with one number written three ways. It merges twice, expects no duplicates dialog afterwards, and expects "Contacts (2)". The kept contact should hold both secondary numbers and the birth date.